The document-number input listener still opens its text dialog through the owner's old `dialogHost` reference. The sibling document-number listeners now route dialogs through the owner's `session`. This one should do the same, so every editor opens and shows the dialog through one consistent host.

Right now `DocumentNumberInputListener` builds a `TextFieldEdit` with `owner.dialogHost` as its host. It then calls `owner.dialogHost.showTab(dialog, true)`. After that it applies the number only if the dialog is confirmed and the value is not blank after trimming. Three of the other document-number listeners are moving their host reference to `session`, for example `editor.session` and `this.owner.session`. This file is probably the only one left pointing at `dialogHost`. If the owner's field is being renamed or replaced, this code will stop compiling or will drift out of line with the rest.

I'll change only the host reference, in both the constructor argument and the show call. I'm keeping `showTab` and not switching to the `showDialog` that other listeners use. The method choice may matter for this owner, and it still needs a look to confirm `session` exposes `showTab`. The keys, icons, decimal places, prompt text and language stay the same. A test should check that a confirmed non-blank entry is applied, and that whitespace-only input or cancel leaves the field, document and title unchanged.